On the home page, the row with the swipeable project cards should open the detail page for whichever card is currently showing when the user taps it. Right now that tap probably does not reliably reach the right project, so users cannot get from the home page into a project's details.

The second row of the home list holds a ViewPager of public-welfare project cards. A tap there probably either gets swallowed by the pager's own touch handling or sends along the wrong identifier. The detail screen is CommonDetailActivity, and it reads the project from the int extra "id". The fix belongs where the home fragment's adapter binds that row. It should attach the click to the pager, look up the card at the pager's current item, and start CommonDetailActivity with that card's id. I still need to check how the pager's adapter stores its items, and whether a page-level listener already exists that conflicts with the pager's swipe.

In HomeTest I start HomeActivity, let it settle, and dismiss the offer dialog, as the other home tests do. Then I click R.id.viewPager in row 1. The test should check that the next started activity is CommonDetailActivity and that its "id" extra is 1. With the first card showing, that extra should be the first project's id. The test therefore pins down that the tap passes the first card's id through while that card is shown, not just that some activity opens.